When the user accepts an update but the package has meanwhile left the FTP folder, the app shows the "Erreur lors de la mise à jour de l'apk" error and starts no installer. The test stops there. It should also confirm that pressing Ok on that error closes the app, so the app never carries on in a half-updated state.

Today ouiSansPaquetSurLeFtpMontreLErreur offers CMO_2.0.apk and clicks the positive button. It then waits for the latest alert's message to start with "Erreur lors de la mise à jour de l'apk : 550" and asserts that sp started no activity. Nothing checks what happens when the user acknowledges that error. So a regression where Ok leaves Splash alive, or lets it fall through into the normal startup, would pass unnoticed. The Splash threading around Looper.loop() is being adjusted at the same time. That makes it worth pinning the end of this path now.

I will extend this test rather than write a new one, because the setup is identical. After the message assertion, I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The earlier wait already proved that this latest dialog is the error, not the offer. Then I poll with AppHost.until(sp::isFinishing, 5000). A single immediate check could miss the finish, because the dismissal probably runs through a handler. I also update the Javadoc to state that Ok closes the app.